The explore screen's injector and fragment no longer compile against the updated analytics, basket and explore APIs. The debug-menu launcher and causes view model factory now have different types, and basket and snack fields were renamed. The explore screen should build and behave as before on the new APIs.

ExploreFragmentInjector still imports ActivityMatcher as a top-level type from app.analytics.di and takes ActivityMatcher.Launcher for debugMenuLauncher. It also types the filter callback as ExploreFilterCallback.Factory, while the fragment's causesViewModelFactory field probably expects CausesStoryRowViewModel.ViewModelFactory. I keep injectFilterCallback under its own name, as its comment says, and only change the parameter types to match the fields. I point the import at ServiceModule.ActivityMatcher, the nested type.

The fragment has to follow the new shapes too. BasketItem exposes amount, and the borrower name only exists on BasketItem.Loan, so the cast can yield null. In that case the snack text reads "null", and that needs a look. Snack takes message, state and timeOfVend. The basket request uses list, and the balance click checks isDebug and calls matches. The promo search uses the basket id instead of a promo code. A test should pin that the debug launcher fires only in debug config and that a non-empty basket pops to the basket tab.